Several command classes and managers use unclear local and parameter names. In the give command, the sender is called `p` and the label `str`, so a console sender reads as if it were always a player. The enchantment loop uses a cryptic `eS`. Elsewhere there are names like `Array`, `fakeworld`, `isValid2` and `getString1`. These names make the code hard to read and review. Descriptive names are wanted, with no change to behaviour, messages or command output, so that future maintenance is easier.

In the give command's onCommand, the sender parameter is named `p` and the label is named `str`. The sender can be any CommandSender, so `p` suggests a player that may not be there. `str` is passed to MSG.useCommand as the command label, so calling it `label` says what it actually is. In the enchantment check, `eS` holds the lowercased enchantment name. It is compared case-insensitively with `split[0]`, as is the numeric id. Calling it `name` makes that comparison obvious.

This is a pure rename. Every reference inside the method has to move together: the usage message, the not-online message, the invalid-item message and the final "Gebe ..." confirmation. The early `return false` when there are fewer than three arguments stays, as do the `return true` paths. Renaming the parameters of an overridden method does not affect the override, because Bukkit dispatches by signature and not by parameter name. I keep the German message text exactly as it is. The same clean-up goes across the related classes. `StringUtil.isValid2` becomes `isAlphanumeric`, and its callers in WorldManager must be updated with it. `ConfigManager.getString1` becomes `getColoredWithWarning`. Any callers of the renamed public methods still need checking in the rest of the project so the build keeps compiling. The local renames in WarpCommand, WarpManager and WorldManager are confined to their methods.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. With fewer than three arguments, give should send the usage message and return false. An offline target should produce the not-online message. An unknown item should produce "Ungültiges Item.". An enchantment should still match by either name or id.